Saving a story item from the story list should download that story's video or picture itself, under a name built from the poster's username, and tell the user the download has started. It should not rely on the Instagram items list adapter's save helper.

Today the default branch of StoryItemClickListener's onClick passes the whole ModelInstaItem to InstaItemsListAdapter.save. That ties story saving to a list adapter's helper, and I would rather not depend on whatever that helper does. The listener already knows whether the item is a video and already holds the picture URL. So it can call FileDownloader.download directly with the right URL and extension: ".mp4" for a video, taken from the first entry of getVideo_versions(), and ".png" for a picture. It then shows the don_start string through the existing message helper, whose name is unclear but which takes a context and a string.

The file name is the username plus "_story_" plus System.currentTimeMillis(). getUser() can be null, so I fall back to "instagram". The video path assumes video_versions has at least one entry. A test should tap save on a video story and on a picture story and check that a download is queued for the right URL. It should also check the resulting name and extension and cover the null-user fallback. With the adapter no longer used here, its import goes away.